Organization records today can only be edited. They cannot be retired, so there is no way to take an organization out of use while its data stays in place. Organization should become a retireable entity, with retirement behaving the way it does for other retireable entities.

The Organization entity interface currently extends Editable, so it carries only the editing contract. It lacks the retirement contract that Retireable provides. The fix is to make Organization extend Retireable rather than Editable. Retireable probably already builds on Editable, so no editing behaviour is lost, but I still need to check that inheritance. Other code is at the same time moving its Editable, Retireable, KeyableBean and Versionable imports into the entity package. So the Retireable I resolve here should be the one in the entity package, the same package as Organization.

Switching the supertype alone is not enough. Retirement probably needs its columns, such as a retired flag, in Organization's table metadata and schema, and that still needs checking. I also need to look at code that queries organizations, since queries over Retireable types likely filter out retired rows by default. A test should pin down that an Organization counts as Retireable and that a retired organization drops out of default queries.